The card-list overrides in the statistics screen, and in the forum account screen, implement list callbacks with single-letter methods named `a`. It is impossible to tell which one handles item clicks, which fills in the header area, and which binds a row. The card-list callbacks should carry names that describe what they do, and the subclasses should match them, so this code can be read and maintained.

Today the statistics card overrides three callbacks, each named `a`. One is the OnItemClickListener hook that casts the item to StatisticsRowCard and shows its value in a long Toast. One takes a View and returns early when it is null, so it probably sets up the card's inner elements. The third takes a ListObject and a View, finds row_label, row_value and icon, fills them from the StatisticsRowCard, tints the icon, and returns the view. Because all three share the name `a`, only the parameter lists tell them apart. I am giving them descriptive names instead: onItemClick, setupInnerViewElements and setupChildView. The behaviour stays exactly the same. I am also renaming the child-view parameter from mView to view to match the forum account fragment.

These are overrides, so they must match the names declared by the card-with-list base class and its listener interface. That class needs the same renames, and I still need to look at it. Every other subclass needs them too, including ForumAccountFragment and probably more. If any override is missed, @Override fails at compile time, which is a useful check. A successful build is the main thing to confirm. After that, a quick manual check should show that tapping a statistics row still toasts its value and that rows still render.